Fragment configuration in Kotlin still reads like Java: each option on FragmentConfig is set through a setter call such as setToolBarVisible(true) or setLayout(...). We want fragments such as TermsDetailFragment to assign these options as plain Kotlin properties, so configuration reads naturally and consistently everywhere.

In TermsDetailFragment, applyLayoutConfig and applyTitleConfig work on a FragmentConfig inside a with block and call setToolBarVisible, setLayout, setToolbarId, setHomeIcon and setTitleText. Other fragments, such as LoginCodeSuccessFragment and EditPaymentCard inside configureFragment, do the same thing with setBottomBarVisible and setTitle. If FragmentConfig exposes these values as mutable Kotlin properties, the callers can simply assign toolBarVisible, layout, toolbarId, homeIcon and titleText. That reads better and removes the Java-style noise.

I'll swap each call for a property assignment with the same value, so behaviour should stay the same. The one thing to watch is that titleText and title are separate properties, one taking text and one taking a string resource, and they must not be mixed up. FragmentConfig itself probably has to change to expose these as properties, and every other fragment that calls the old setters must be updated along with it. A check that the toolbar, layout, home icon and title still come out the same for this fragment would pin down that nothing changed.